The balance card at the top of a P27 account's details list needs to show the balance against the account's savings goal, when there is one. The summation card's adapter also needs a way to report a tap on the savings goal and on the card's menu button. Without this, the balance card cannot offer those interactions or show goal progress.

Today the adapter's listener only knows about showing transactions and connected providers. The item types describe inline error messages, the upcoming summary and the other rows, but nothing describes a balance card that carries goal data. The factory's `createBalanceItem` already works out a title, a formatted balance, a currency (SEK for non-P27 accounts) and a numeric balance, and builds an `Item.Balance` from them. The summation adapter holds a `P27AccountDetailsAdapter.ActionListener` and forwards menu choices through it, so that listener must carry the new callbacks.

I will add a data class item with the title, subtitle, currency, a `BigDecimal` saved amount and a nullable `Long` goal amount. Nullable is the natural way to say "no goal" without inventing a sentinel value. A data class keeps equality structural, which diffing probably relies on. The factory will return this item with the same arguments it passes now. On the listener I will add `onClickSavingsGoal()` and `onMenuButtonClick(view: View)`. The menu callback takes the View so the caller can anchor a popup to it. Every implementer of the listener then has to add both callbacks.

Whether `Item.Balance` stays in use still needs a look. A test should pin down that the factory builds the new item with the SEK fallback and a null goal when the account has none.